The two calendar managers are reached and read in inconsistent ways. One is obtained through `getInstance`, the other through `Companion.get`. The Google manager exposes its flags as `enabled` and `signedIn`, while the local manager uses `enabledState`. Call sites, starting with the sessions screen, should use one uniform accessor and state naming for both sources, so that code merging the two sources reads the same way for each.

The sessions screen gets `GoogleCalendarManager.getInstance(context)` and `CalendarManager.Companion.get(context)`. It collects `gcm.enabled` and `gcm.signedIn`, but `cm.enabledState`. The merged `eventsFlow` combines `enabled`, `signedIn` and `todayEvents` for Google, and the local manager's flags plus `eventsState` for local. Nothing there is functionally wrong. The mismatch is in naming only, and it makes the two parallel `combine` blocks harder to compare. The managers now offer a static-style `instance(context)` for both, plus `enabledState` and `signedInState` on the Google side. Those two are simple getters over the existing `enabled` and `signedIn` flows, so they emit exactly the same values. I switch the screen to these names.

I keep the old names (`getInstance`, `get`, `enabled`, `signedIn`) rather than removing them. Other callers probably still use them; the widget settings block, for one, still goes through `Companion.getInstance`. Removing them now would break code I haven't migrated.

The filtering logic stays identical. Local events show only when enabled and granted, Google events only when enabled and signed in, and otherwise each source contributes an empty list. A test should confirm the merged list still follows those flags, and that `instance` returns the same singleton as the old accessors.